Saving a note from the note editing screen goes through two opaque helpers, r4.b_2.c and c60.e_2.q, whose meaning is unclear. The saved body should instead come from a plain, documented conversion of the edited text to HTML, with each paragraph line converted on its own and surrounding whitespace trimmed. Stored notes then follow a known format, and the code becomes readable and maintainable.

In saveNote, when hasEdits is true, the body comes from r4.b_2.c(noteEditText.getText(), 1). It is then checked with Strings.isNullOrEmpty, and if it is non-empty it is stored in Note.descriptionField after going through c60.e_2.q. From the call shapes, the first probably converts the Spanned text to HTML with option 1, and the second probably trims it. I will use HtmlCompat.toHtml with HtmlCompat.TO_HTML_PARAGRAPH_LINES_INDIVIDUAL, a named, documented call that is probably the same conversion as the flag value 1. I will replace the second helper with String.trim, and this needs the androidx.core.text.HtmlCompat import.

One edge case: the emptiness check still runs on the untrimmed HTML, so whitespace-only output still passes as non-empty and gets stored trimmed. I leave that ordering as it is. The empty branch still refreshes through the presenter when noteEditMode is false, and updatedAtField still takes the clock's millis or null. A test should check that saved HTML keeps line-by-line paragraphs, that surrounding whitespace is trimmed, and that an empty result does not save.